Single-chat card messages received directly (the direct path) are all stored in box 1. The box type 256 set earlier for them is silently overwritten. Direct card messages should keep box type 256 so they are stored and shown in the correct box. Non-direct messages should still end up in box 1.

In RecvSingchatCardCb, the branch that builds the message with address "@pc" calls setBoxType(256) and marks it unseen and unread. Further down, after the date and timestamp are set from TimeUtil.currentTimeMillis(timeStamp), an unconditional setBoxType(1) replaces that value. An existing comment even admits that every stored card ends up in box 1. Moving or deleting the early assignment would not help. The late assignment is the one that wins, and it is still needed for the other path.

I'll guard the later setBoxType(1) with !direct. The direct path then keeps 256 and the non-direct path still gets 1. The stale comment about the overwrite goes away. I should confirm that the "@pc" branch is the direct one. I also need to check how callers of the offline path, which only build and return the message, read the box type.

A test should assert box type 256 when direct is true and 1 when it is false.